The invoice screen has several faults. If the fiscal printer folder cannot be reached, the user sees the "Nemate vezu sa fiskalnim štampačem." message, but the screen is left half-built, and closing it can then fail. Changes to the storno flag are judged against what is on screen rather than against what is saved for the document. Saving a storno without a storno date shows a warning but saves anyway. When an item is loaded, its value comes from the wrong column depending on the header's tax flag. All four should behave correctly.

In the constructor, when opcKasaFiskal is on and opcFiskalPutanja does not exist, the code shows the notice, calls dispose() and returns. That return skips everything that follows, including creation of txtSifras and the rest of the setup, so any later use of those fields probably hits nulls. It also skips creating timer. But onClose stops timer whenever opcKasaFiskal is true, so closing after the failed check dereferences a null timer. I'll keep the notice and dispose(), but put the FROM_FP cleanup and the timer start in an else branch so the constructor still finishes. onClose will then check timer != null instead of the option flag. That matches the real condition, since the timer exists only if it was started. Simply dropping the return would not be enough, because the file cleanup and timer would then run against a missing path.

When the header is read, stari_storno is set from the current storno field, which still holds the on-screen value from saEkrana. The stored value overwrites storno only a few lines later. So the "old" value is really the new one, and comparisons that detect a storno change are wrong. It should be read from STORNO in the result set the same way storno is, defaulting to false when no record is found.

In the save path, a missing datstorno shows "Unesite datum storniranja!" and focuses txtDatumStorno, but execution falls through to IzmjenaPoljaZaDokument.izmjeniPolje. That records the change with a null date. Returning false right after the focus call stops the save. I'd want to confirm that callers treat false as "not saved" and leave the form open, which the method's boolean return suggests.

For items, vred is loaded from VRED_POR when the header's por_u_ceni is set and from VRED otherwise. The header flag is the current screen state, not the row's own POR_U_CENI. Since the entered value is always stored in VRED, loading from VRED regardless of the flag is the straightforward fix. Tests should cover four things: opening with an unreachable fiscal path and then closing without an exception; reopening a document and toggling storno, so the old value reflects what is stored; rejecting a storno without a date; and reloading an item after the tax flag changes, so its value still matches what was entered.